Screen-metric helpers are duplicated across several packages: extensions, utils and app.helpers each offer status-bar-height and screen-width functions, so activities import from whichever package happens to be handy. We want a single set of helpers that every screen uses, so the results stay consistent and later fixes only need to happen in one place.

TagActivity pulls getScreenWidth and getStatusBarHeight from the extensions package, while other activities use utils or app.helpers versions of the same idea. It calls them with the activity passed in explicitly: it sets the header's bottomMargin to the negative status bar height, and it reads the screen width in showTagHeader to size the header for the LANDSCAPE styles. I'm consolidating on app.helpers, where the names become statusBarHeight and screenWidth. In this file I swap the two imports and the two call sites, and I keep the explicit context argument since the calls are already written that way. That means the app.helpers versions probably need to accept a context parameter as well as work as receiver-style calls like context.screenWidth(). I still need to check that.

The local val screenWidth shadows the function name, but its initializer still resolves to the function, since the variable is not yet in scope there. That's worth confirming when it compiles. The other call sites in InAppBillingActivity, SubscribeActivity, ArtistActivity, SearchActivity and the rest move over too. A test should check that the new helpers return the same values as the old ones, so the margins and header heights don't change.